The child scroll view in the clip editor exposes methods whose names describe generic children and left/right snapping. The clip drag listener reads as if clips snap sideways, while what actually happens is probably a clip changing rows or sliding along its row. Rename this API so the listener's calls say what they do. Behaviour must stay exactly the same.

Today `ChildClipViewListener` calls four methods to be renamed on `childScrollView`, besides `getMeasuredWidth`. `getChildIndex` supplies the third argument to `onClipValueChanged`, after the position is computed from `leftMargin` over the scroll view's measured width minus two handle widths. `snapLeft` and `snapRight` are tried in `scrollTrack` depending on `left`, and the haptic fires only when the chosen call returns true. `moveChild` applies a new left margin. The index is probably the clip's row. The snap calls probably move the clip to a neighbouring row rather than sideways. So I am renaming them to `getRowIndex`, `moveClipUp`, `moveClipDown` and `moveClipHorizontally`. I am not adding wrappers next to the old names, because that would leave two vocabularies in place.

The mapping has to be exact: `left` goes to `moveClipUp` and not-`left` goes to `moveClipDown`. The short-circuit and the boolean-return contract stay as they are, so vibration still happens only on a real move. The scroll view's own declarations and any other callers must be renamed in the same step. A test should check that the row index passed to the callback is unchanged, that each direction calls the right method, and that no haptic fires when the move returns false.